The seller home screen tests launch the home activity and never tear it down. The home screen refreshes its contacts every 60 seconds for as long as it lives, so a home left over from one test can keep polling while later tests run. Those later tests may then see extra requests or UI work they never caused and fail in ways that are hard to reproduce. Each test that opens the seller home should leave nothing running once it finishes, so tests stay independent of each other.

Both tests in SellerHomeTest that open the seller home, the contact list one and unverifiedSellerIsOfferedVerification, get the activity from the shared helper launch(SellerMainActivity.class). That helper returns only the activity instance, so the test never holds the controller and has no way to finish the lifecycle. The activity's periodic contacts refresh stops only when the activity is destroyed. Since nothing destroys it, the timer probably outlives the test and can fire during whatever test the runner picks next.

My plan is to keep the ActivityController in a field of the test class. A small private helper builds it with Robolectric.buildActivity(...).setup(), stores it, and returns get(), so each test body changes only at the call site. An @After method then runs pause().stop().destroy() on the controller if one was created. That walks the activity through its normal teardown and does not skip straight to destroy, which is closer to what a real device does and lets onPause and onStop clean up too. The null check covers any future test in this class that never opens the home. I'm leaving launch in AppTestBase alone, because other tests probably use it for activities that have no background work. Changing it would mean touching the shared base, and only this screen has the long-lived refresh. Whether other screens have similar timers still needs a look.

The existing assertions stay the same. What has to hold is that each test still passes when it runs alone and in any order. After destroy, the activity should have stopped its refresh, so no contact requests hit the server store once the test ends.